Several service methods in ShopSmallProductCatEntryService, among them getListAll, getListMax and getList_qeury, store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is a cleaner, consistent style across services, with no change in behavior.

Right now getListAll, getListMax and getList_qeury each get the DAO from getDao() and call the matching DAO method. Each puts the result into a local `alist` and then returns it. The variable is never read again, never null-checked and never changed, so it adds nothing. It is the "immediately returned local variable" smell, and the same pattern probably shows up in the sibling entry services and the JDBC utility. I will return the DAO call's result directly. I am keeping the `daoBean` local in each method rather than inlining getDao(), because that keeps the edit small and leaves when and how the DAO is fetched exactly as it is.

The same cleanup belongs in the related services and DefaultJdbcDbUtil so the style stays uniform. Method signatures, argument order and the passing of orderByValidaty/orderType are untouched. Because nothing else moves, existing tests should keep passing. At most, a test should check that each method still returns whatever its DAO returns, including null and empty lists.